The speak-rank list adapter is written against types and methods with unclear single-letter names. Its base class, view holder and item types are a_2, c_2 and b_2, and one overloaded method `a` is used to hide views, set images, set text and register clicks. Nobody can tell what a line like `helper.a(R.id.ivRankNum, true)` does without tracing overloads. I want the adapter expressed in the readable, named API of the quick-adapter library the other list adapters use. Rendering and click behaviour must stay exactly as they are.

Today SpeakRankAdapter extends a_2. Its binding methods take a c_2 holder, and convertItem receives items as b_2. Inside bindRank, the holder's `a` is called with four different argument shapes: (id, boolean) to toggle tvRankNum and ivRankNum, (id, int) to put a medal mipmap on ivRankNum, (id, CharSequence) to write the rank number or the anchor nick, and (id) alone for root_layout, tvName and sdvHeadImg. Views are fetched with `c`: sdvHeadImg, tv_empty and vh_speak_rank. The intent of each call depends entirely on which overload the compiler picks.

That is the real problem. Three of those overloads take an id plus one more argument, and they differ only by type. A boolean, an int drawable and a CharSequence are easy to confuse when reading, and a wrong literal would still compile and quietly do something else. The sibling adapters, RankListAdapter, PreferentialAvatarAdapter and AlbumAdapter, are moving to the named library types at the same time. Leaving this file on a_2 and c_2 would keep two vocabularies side by side for the same kind of code.

I could add local helper methods with descriptive names that forward to `a`. That would only paper over the unclear types, and every other adapter would need the same shims. Instead I switch the base class to BaseMultiItemQuickAdapter, the holder to BaseViewHolder and the item type to MultiItemEntity. Each call maps one-to-one by argument shape: the boolean form becomes setGone, the int form setImageResource, the CharSequence form setText, the single-id form addOnClickListener, and `c` becomes getView. I keep every boolean literal and every resource id exactly as it is, so visibility toggling does not flip. The convert override keeps its shape and only casts to MultiItemEntity before delegating to convertItem.

The edge cases stay where they are. Rank numbers 1, 2 and 3 still get the jinpai, yinpai and tongpai images. Any other number, including 0, still hides the image and writes the number as text. Dispatch in convertItem is still by the holder's view type, not by the item's class, so a mismatched item still fails its cast with ClassCastException. The empty branch still casts the tv_empty view to TextView and sets "还没有人讲过这个作品哦~". The null check on story in bindSpeakRank is untouched.

The class is final, so no subclasses are affected. Callers that hold this adapter through the a_2 type, or click handlers that receive a c_2, probably need a look, and the build has to resolve the library's base package. The other adapters that still import a_2, c_2 or b_2 need the same conversion so the old types can eventually go. In PreferentialAvatarAdapter that conversion already covered the Ref wrapper and the Intrinsics helpers.

A test should pin down the rank binding. Numbers 1, 2 and 3 each show ivRankNum with the matching mipmap and hide tvRankNum. Numbers such as 0 and 12 show tvRankNum with "0" and "12" and hide ivRankNum. The anchor avatar URL should reach sdvHeadImg, the nick should appear in tvName, and child click registration should cover root_layout, tvName and sdvHeadImg. It should also check that the empty view type shows the empty message and that a speak-rank row reaches the vh_speak_rank view.